The consent dialog setup in ConsentListener configures its window with bare numeric literals for the layout size, the background colour and the window flags. It also makes a redundant local copy of the activity field. This makes the code hard to read and review. The behaviour should stay exactly as it is, but the intent of each value should be obvious at a glance.

In showForm, the dialog's window is configured with setLayout(-1, -1), a ColorDrawable of 0, and setFlags(16777216, 16777216). These do real things. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. None of that shows in the current form. The method also starts by shadowing this.activity with a local named activity. That adds nothing, because the field can be read directly.

I want to replace each literal with its framework constant and add the imports for Color, ViewGroup and WindowManager. I will drop the shadowing local so the body reads the field. I won't add helper methods or own constants. The platform names already carry the meaning, and a wrapper would only hide them.

This is a readability-only cleanup. The values are numerically identical, so the full-screen transparent window and the setting of dismissListener to formHelper stay as they are. The same tidying happens elsewhere, for example in SplashResponseListener's intent flags. No new behaviour needs testing. A quick check that the consent form still appears full-screen with a transparent background is enough to confirm nothing shifted.